The list view holders in app.ui.list, including AlbumListViewHolder, declare their base class, Glide manager and binding parameter with short, unclear type names instead of the standard AndroidX and Glide types. That makes the holder hard to read and hard to use from adapters. It should be typed as an ordinary RecyclerView holder that takes a Glide request manager and a data binding.

AlbumListViewHolder extends d2.d0_2. It stores its Glide manager as com.bumptech.glide.k, and its constructor takes the binding as Z.k. The class comment says only the binding field that matches the passed binding's type is set. So the parameter just has to be a common supertype of AlbumItemBinding and RoundedActionBinding. I plan to use androidx.databinding.ViewDataBinding and keep the type checks inside the constructor as they are. The base class becomes RecyclerView.ViewHolder, and the manager becomes RequestManager, with imports for both. I am leaving pendingHide's B0.b_2 type alone for now because it is outside this task.

The sibling holders in the same package, such as CardViewHolder, SearchResultViewHolder, ArchiveViewHolder and DialogItemViewHolder, move to the same types. That keeps adapters consistent. I still need to check this class for calls to unclear base-class methods like c(), which ArchiveViewHolder replaces with getAdapterPosition(). I also need to check AlbumListFragment and the adapter that construct this holder. A compile, plus binding both row variants, should confirm the right binding field is set and the other stays null.